Several activities in the launcher's settings screens use local variable and field names that are misspelled or tell nothing about what they hold. Examples are mEditteText in the cell style editor, dendity in the search screen, and generic names like textView2, tmp2, tmpDispaly and rel elsewhere. These names make the code harder to read and search, and they invite mistakes when someone edits it later. The names should be corrected to spell out what each variable holds. Behaviour must stay exactly the same.

In EditCellStyleAct the EditText that holds the cell name is a field spelled mEditteText. It is looked up in findView. There it gets the textWatcher attached, and its text color and stroke background are set from the theme values. setItemText later fills it from mScreenData.getmCellName() and moves the cursor to the end. The spelling is just a typo. I'm renaming the field to mEditText and updating every use in findView and setItemText.

The comments there describe real ordering. The watcher is attached before setItemText fills the box. setSelection relies on getmCellName not being null. I'm keeping those lines in the same order and leaving the comments as they are. The only risk is a use of the field that I miss, and the compiler will catch that because the old name no longer exists. The field is private, so nothing outside the class can refer to it.

The same cleanup applies across the other activities:
- AppIndexAct: styleLabel and styleDropDown.
- SettingDeskItemsAct: app, preview, textSeekBar and scaleButton.
- SearchAct: the dendity typo becomes density, and setKeyword's parameter becomes keyword.
- CellStyleSettingAct: row.

I'm doing plain renames rather than restructuring anything, such as folding the repeated findViewById and setOnClickListener pairs into a loop. Mixing a rename with a refactor would make it harder to confirm that nothing changed. No new test is warranted. A successful build, plus a quick check that editing a cell name still updates mScreenData, pins the behaviour down.